Knowledge of where the proot binary and its rootfs live is currently owned by the proot installer. The settings screen and the settings tests reach into the installer just to find those paths, and the tests even have to overwrite the app's native library directory to place a stub proot. The proot binary and rootfs locations should be defined in one shared runtime place that the installer, the settings screen and the tests all use. This keeps the paths consistent wherever r2 is set up or run.

Today ProotInstaller defines prootBinary as libproot.so inside applicationInfo.nativeLibraryDir, and rootfsDir as proot/rootfs under filesDir. The installer's marker, isEnvironmentReady, setup, and the custom-command run all derive from those two functions. SettingsScreen also calls ProotInstaller.rootfsDir to locate the root home it may save and restore. The settings test points nativeLibraryDir at a lib folder beside filesDir so it can copy a stub proot where an install would put it. Every consumer that needs a path has to depend on the installer, even though the paths describe the runtime and have nothing to do with installing.

I will move the path knowledge into an R2Runtime object that exposes prootBinary and prootRootfs. ProotInstaller keeps its install logic and its private marker, and asks R2Runtime for both paths. I will drop the installer's own path functions instead of leaving them as wrappers, so there is only one definition. SettingsScreen and SettingsActionsTest switch to R2Runtime. I am not settling here where R2Runtime puts the binary. That lives in its own file, and I still need to confirm the location is writable in tests. The test will no longer touch nativeLibraryDir and will copy the stub straight to R2Runtime.prootBinary, which only works if that path and its parent directory can be created.

The tests should check that after applyProotSetup, isEnvironmentReady is true and etc/os-release under R2Runtime.prootRootfs holds the expected ID. This should hold in both manual and auto modes. The forced-reinstall case, which keeps the atomic rename beside the current rootfs, should also still resolve through the shared path.